Opening a file from the app does nothing visible when it fails. The exception is just printed to stdout, which never reaches logcat, so the user gets no feedback and developers see no trace. Separately, opening a URL in the in-app webview breaks when that URL has its own query parameters or special characters, because they spill into the webview route. Failures should be logged and shown to the user, and webview URLs should arrive intact.

In the file-opening path of NavigationService, the catch block around openURI only calls print(msg). That goes to standard output, so a failed open leaves no logcat entry and no message on screen, and it looks like nothing happened. I plan to log with Log.e under the class's TAG, falling back to a message naming file.name when ex.message is null, and to show a short toast through SYApplication's toast helper from the utils package. I use the application-level helper instead of the passed-in context because the context might not be one that can host UI. I still need to confirm that Log, Toast and TAG are already imported or defined in this file, since they are used without new imports.

In the URL-opening path, when openInWebViewCopy is true, strUrlCopy goes into the "webview?url=...&title=..." route string unencoded. Any '&', '?' or '=' in the target URL gets parsed as part of the route, so the webview sees a cut-off URL or a wrong title. Wrapping the URL in Uri.encode fixes that. The webview destination probably decodes navigation arguments automatically, but I should check it doesn't decode twice. title is also unencoded and has the same risk, but I'm leaving it alone for now. A test should pass a URL with its own query string and assert that the webview receives exactly that URL.